The "get full version" dialog in the menu package does not build against the current package layout. It still imports GameState, Image and a scrolling label from package paths that other menus no longer use, and it reads GameState.width/height, which the other menus now call screenWidth/screenHeight. Even once it compiles, opening it would crash: the second button is positioned from a null image, and draw() calls a method on a null label. The header text is looked up and then thrown away. The dialog should compile, open without crashing, show its localized header text in the upper part of the screen, and show the No and Yes buttons below it.

Right now FullVersionDialog imports GameState from dormerix.core, Image from dormerix.gfx and ScrollingLabel from dormerix.ui. The sibling menus such as SoundMenu and GameOverMenu import from dormerix.main and dormerix.graphics and use GameState.screenWidth and screenHeight, so this file is out of step with them. The logic is also broken. The constructor calls texts.lookup for ID_GET_FULL_VERSION_HEADER and discards the result. arrowImage is set to null and then its getWidth() and getHeight() are called, so the constructor throws before the Yes button is ever added. draw() declares a null ScrollingLabel and calls update() on it, which would throw on the first frame.

I'll fix the imports and the width/height names to match the other menus. For the header, I'll keep a label as a field, build it once in the constructor, and draw it in draw(). GameOverMenu already uses dormerix.screen.TextScreen for a text box, so I'll use that instead of keeping ScrollingLabel from a package that probably no longer exists. The label spans Layout.menuX to screenWidth minus Layout.menuX, starts at Layout.menuY, and runs down to half the screen height. That keeps it above the buttons, which start just below the midline. For the second button's offset, I'll use Assets.buttonImage, which is the image that button actually draws, so its spacing stays consistent with the first button.

Some things still need a look. I need to confirm TextScreen's constructor arguments, including what the trailing boolean means, and that it has setText and draw. I also need to check whether TiledBackdrop's own draw should still run, since this override now draws only the label. A test should open the dialog and check three things: construction does not throw, both buttons (ids 200 and 201) are added, and draw() renders the localized header without throwing.